On Android 13 and above, notification permission prompts opened through the SDK are not counted anywhere. Each SDK instance should remember, across launches, how many times the user has been asked to allow notifications. That count should then be reported with the permission-attempt event, so the prompts can be analysed.

DataAccessor already keeps small per-instance flags in its SharedPreferences, such as the device-registered boolean, using a getter/setter property backed by a companion key. The push side is going to open the permission screen on API 33+ when notifications are off. It then needs to increment a counter for every instance in SdkInstanceManager and read it back as "request_count" on the MOE_NOTIFICATION_PERMISSION_REQUEST_ATTEMPTED event. There is nowhere to persist that number today. I'll add an Int property the same way the boolean is done: read with a default of 0, write with apply(), and give it its own key so it doesn't collide with existing ones.

The increment is a read-modify-write done by the caller. Concurrent requests could lose a count, and I accept that. Because apply() updates the in-memory preferences at once and only writes to disk asynchronously, the event read that follows probably sees the in-memory value. A test should check that a fresh store returns 0, that set-then-get round-trips, and that the value stays separate per instance.